The editor code is hard to follow because key names say nothing about what they do. The helper that loads a drawable by name as a scaled bitmap, and the one that checks whether the network is up, are called e_2.g0 and e_2.a0. EditActivity's listener and panel classes hold their owner in fields named this$0 and this$1. Every call site in the edit screen, the adapters and the splash screen reads as noise. Descriptive names are wanted so the code can be read and maintained without tracing each reference. Behaviour must not change.

Today EditActivity.addSticker gets its sticker bitmap from c.j.b.e_2.g0, passing the activity, a size×size array built from 100dp, and the thumbnail name with "thumb_" removed. ThumbnailListener, TintListener and TextPanel each keep the EditActivity in a public field named this$0. TextPanel.ColorListener keeps its TextPanel in this$1, so ColorAdapter reaches the activity through the chain this$1.this$0. These names hide meaning. The helper class also has a0, which reports whether the network is connected, and g0, which looks up a drawable by name and returns a scaled bitmap, or null when no drawable has that name.

I'll rename the helpers to AppUtils.isNetworkAvailable and AppUtils.getBitmapByName, and the owner fields to activity and panel. A lighter option would be comments at each use, but the names are read at every call site in several files, so renaming them once is clearer. The fields stay public because ThumbnailAdapter, TintAdapter and ColorAdapter read them directly. In the constructors the parameter now has the same name as the field, so the assignment needs this.activity and this.panel.

Every reference has to move together or the build breaks. That means ThumbnailAdapter, TintAdapter, ColorAdapter, the import and comments in SplashLaunchActivity, and the helper class itself. SplashLaunchActivity also calls a build_2 on the ad config builder, which should become build; that needs a look against the real library. No behaviour changes, so the main check is compilation. A quick manual run should confirm that stickers, frames, tints and text colors still apply.